When a message is resent from the composer, its attachments are not carried over correctly the way they are for a forward. They stay tied to the original message instead of the newly saved one. A resent message's attachments should be attached to the new message, as they are for forwards.

In SaveMessageTask, after a new message is saved and the activity log entry is written, the code re-fetches attachments through composer.attachmentPanel.getAttachments. It passes the new message's DB code, the user ID code from composer.globalPool, and the current attachments array. This only happens when composer.isForward is true and there is at least one attachment. A resend also starts from an existing message whose attachments belong to the original. So it needs the same re-binding, and today it skips it.

The smallest fix is to widen the condition to composer.isForward or composer.isResend, and to update the comment to match. The attachments.length > 0 guard stays as it is. I still need to confirm that the composer exposes isResend and sets it on the resend path, probably in the other files that change. A test should check that after saving a resend with attachments, the attachments point at the new message code. It should also check that a resend with no attachments does not call getAttachments.